Calling changPlate on a XuXuHotTopicListFragment writes the plate to whichever instance newInstance built most recently, not to the fragment it is called on. With more than one instance around, plates end up on the wrong fragment. changPlate should act on its own instance, and a destroyed fragment should not stay referenced.

Today changPlate calls fragment.setPlate(plate) through the static field `fragment`, which newInstance assigns and then calls saveDataToArguments on. The rest of the method already works on the receiver: its own mAdapter gets changePlate and loadAllFromDb. So if newInstance has built another fragment since, the plate lands there while this instance's adapter switches plates, and the two drift apart. The javadoc even documents that static indirection. I'll call setPlate on `this` and update the comment. The plate still reaches the arguments only in onDestroyView, and before the view exists only the plate changes.

The static field also keeps a destroyed fragment alive. I'll override onDestroy to clear it, but only when it still points to this instance, so a newer fragment's reference survives an older one being destroyed. Other code may still read that field, so those uses need a look to be sure they handle null. A test should build two instances, call changPlate on the first, and check that only the first one's plate changes. It should also check that destroying a stale instance leaves the field pointing at the newer one.